The navigation-graph builder in AppFunctionalityScreens no longer compiles. The registration and loan screen graphs renamed their parameters: closeApp is now finishActivity, onNavigateUp is now popBackStack, and the loan graph takes mainActivityViewModel. The call sites need to match those names so the app builds again. Navigation and close-app behaviour must stay exactly as it is today.

AppFunctionalityScreens wires up the registration and loan graphs. It passes blockingScreenCallbacks.finishActivity as closeApp to both graphs. Its onNavigate lambda navigates the main nested controller and passes it a lambda that sends the same params to the root controller. For registration it also supplies an onNavigateUp lambda that calls mainAppNavController.popBackStack(). The receiving functions now use other parameter names: finishActivity, popBackStack, and mainActivityViewModel for loanScreens. Screens such as RegistrationFiveStepScreen already take finishActivity, and the old named arguments no longer resolve against the renamed graph parameters. I could add deprecated overloads that keep the old names, but that would leave two vocabularies in the codebase. Renaming at this call site is smaller and keeps the graphs consistent.

Only the argument names change. The values passed and the navigation lambdas stay the same. The comment about which screens receive the close callback should use the new name too. Payments and other screens still get no finishActivity. Any other callers of registrationScreens or loanScreens probably need the same renames, and I still need to check for them. A test should confirm that both graphs still receive finishActivity and that back navigation still pops the main controller.